The socket message handling uses a bare `s` as the parameter name for incoming and outgoing text. This applies to `onStringAvailable` in the socket singleton and to the `onDataSend` and `onDataReceived` callbacks in the chat and map listeners. A one-letter name says nothing about what the value is, and in the longer handlers it is easy to lose track of it among the control-word checks and dispatch branches. The parameter should read as what it is, a message, so the code is easier to follow and review. Behaviour must not change at all.

Right now `onStringAvailable(String s)` logs the raw text and returns early on empty or "null" input. It then compares `s` case-insensitively against the control words TOKEN_ACCEPTED, EXCEPTION_AUTHENTICATION and PONG. After that it runs `s` through the METHOD_RESPONSE matcher for the `<requestId>;<data>` form, and anything unmatched is logged as an unhandled response. In SocketListenerChat and SocketListenerMap, the `s` passed to `onDataReceived` is forwarded to the various singletons' `handleResult` or fetch callbacks. SocketListenerMap also compares it with and stores it into `lastMessage`. The only problem is the name.

I am renaming the parameter to `message` rather than something like `payload` or `data`. The chat listener already uses "message" vocabulary, and `data` would collide conceptually with the extracted data part (`jsonText`) later in the method. The rename is purely local to each method body, so Java overriding is unaffected; parameter names are not part of the signature. The SocketListener interface declaration in SocketSingleton probably also names its parameters `s` and is worth a look so the names agree. Any other SocketListener implementations elsewhere in the project should be checked too, and renamed for consistency if they use `s`.

I need to be careful to replace every use inside each body. That covers the format strings in `logDebug`, the `isEmptyOrEqNull` guard, the matcher call, and the `lastMessage` dedupe in the map listener. A leftover `s` would simply fail to compile, so the compiler catches omissions. No new tests are needed. The existing behaviour is what should stay pinned: case-insensitive control words, the dedupe of identical consecutive payloads, and dispatch by method id.